The geotagging screen keeps the display forced on even after it goes to the background. The screen's wake lock is only let go when the user leaves for another screen, so hiding it some other way keeps the device awake and drains the battery. The screen should stay on only while the geotagging screen is actually visible, and it should keep doing so again when the user returns.

Right now the activity creates a FULL_WAKE_LOCK during setup and acquires it straight away. The only release is in the message 6 handler, just before it starts modeMain.appState.launchIntent and finishes. onPause only logs and calls handleAction(4, 0L), so a paused but unfinished screen still holds the lock. The fix is to tie the lock to visibility. onPause releases it and onResume acquires it again, and both check isHeld() so they never double-acquire or release a lock that isn't held. The null check covers a lifecycle callback that might run before the lock exists.

Once onPause can release the lock, the message 6 path can hit a lock that is already released. An unguarded release() on a reference-counted lock that is not held would throw, so that call also needs an isHeld() check. I keep the release in message 6 rather than relying only on onPause, because that path should still drop the lock when leaving. The comment at creation should mention the onPause release. For a test, I'd build the activity with an ActivityController and get the lock from ShadowPowerManager.getLatestWakeLock(). It should be held after setup, not held after pause, and held again after resume.